The candy addition game test checks only the world's internal sugar count each round, not what the bottle actually displays. If the bottle keeps showing sugars from an earlier round with more sugars, the test still passes while the player sees the wrong number. The test should confirm that the bottle visibly shows exactly the round's answer, including the case where a round has fewer sugars than the round before it.

Right now the round loop in the test checks sugars only by asserting that `world.sugarCount` equals `world.roundAnswers[round]`. That is model state. Nothing looks at the bottle's spine skeleton, which is what the player sees. I want a small helper that walks `world.bottleAnimation.getSkeleton().getSlots()` and counts the slots whose data name starts with "sugar_" and whose attachment is non-null. Each round, that count should equal the round's answer. For this I need to import spine's `Slot`. I'd rather count attachments than read some other field, because a stale attachment is exactly the failure that matters here.

The answers are random, so a leftover-sugar bug would only show up when a later round happens to have fewer sugars than the one before. To make that case certain, I reorder `roundAnswers` in place once round 0 has started. Index 1 gets the larger of the two later answers and index 2 the smaller. This assumes the world reads `roundAnswers` lazily when each round begins, and I still need to check that it does. If the two answers are equal, the last round is not strictly smaller, so the test then only partly covers the decrease. I should check whether the answers are generated distinct. The test still drags `choices[0]`, which relies on the correct candy always being first.